On the My Interests screen, the dividers between list rows get thicker or doubled each time the fragment's view setup runs again on the same RecyclerView. Rows should always be separated by a single thin divider, however often the setup code runs.

Right now the setup code in MyInterestsFragment calls addItemDecoration with a fresh vertical DividerItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so if this block runs more than once against the same recyclerView, the dividers stack and draw on top of each other. I infer that it does re-run, probably on view recreation or re-binding while the view is reused. The same block already sets the side padding and clears itemAnimator, and those are plain property sets that can be repeated harmlessly. Adding a decoration is the one call that piles up.

I'll make the add idempotent. Before adding, I check whether any of the decorations from 0 until itemDecorationCount, read with getItemDecorationAt, is already a DividerItemDecoration, and I only add one if none is. Moving the add to a one-time place would also work, but where that place would be is unclear, and the local guard is smaller. A test should run the setup twice and assert that exactly one DividerItemDecoration is attached.